RoomInfo keeps join notifications in a list called `events` and part notifications in a list called `users`. The names do not say what the lists hold, so the consumer in XmppService has to reassign them to well-named locals. The field names should say which list holds joins and which holds parts.

Right now RoomInfoProvider walks the events element. The text of each join tag goes into `roomInfo.events` and the text of each part tag into `roomInfo.users`, once per occurrence and in document order. In XmppService the packet handler then assigns `ev.users` to a local named `parts` and `ev.events` to a local named `joins`. The mismatch is easy to misread, and it invites someone to remove departed users from the wrong list. I'll rename the RoomInfo fields to `joins` and `parts`. Wrapping them in accessors would be a bigger change than the problem calls for, and the class already exposes public lists.

The renamed fields keep their empty-list defaults. The provider's doc comment and RoomInfo's class comment need their wording updated to match. XmppService has to read the new fields, and any other reader of RoomInfo still needs a look. While I'm here, QuickErrorProvider's local `userInfo` holds an error, so I'll call it `error`. A parser test should feed interleaved join and part tags, including repeats, and check that each list gets its texts in order without any crossing over.